Each test suite in the app's test code keeps its own copies of the same small helpers: logging a phone in and landing on the home screen, waiting on a condition with a time limit, and catching the next activity to open. The door-adding tests also point the ESP-Touch broadcast at the loopback range themselves, in their own setup. These copies can drift apart, and a static setting made by one class can change what other classes see. I want every suite to use one shared set of helpers, and no per-suite broadcast setup, while every test still checks the same behaviour.

Right now the door-adding tests get their home screen from world.home(), a method on the Adding world object. They wait with Adding.until(condition, millis), and the timeouts range from 3000 to 6000. In setUp they also set the static EsptouchTask.HOST to "127.255.255.255", so that ESP-Touch reaches every stub door listening on 127.0.0.x, the way the library's real broadcast would. The album suites do the same jobs with their own helpers: Session.logIn(PHONE) and Session.next(...). The AP-add suite goes through world.home() and Adding.until too. That makes at least two copies of "log in and show home" and one of "poll until true", and each belongs to the suite that happened to need it first.

I am moving these helpers into AppHost, which already holds the shared tools: texts, resume, run, follow and app. The login step becomes AppHost.home(phone). Polling becomes AppHost.until, and waiting for the next activity becomes AppHost.next. In this class that means home = AppHost.home(Adding.PHONE) wherever world.home() was, and AppHost.until wherever Adding.until was. The timeouts and the conditions stay exactly as they are. I could keep world.home() as a thin forwarder, but that leaves two names for one thing, and the next suite would copy whichever one it saw first. Calling AppHost directly makes the shared path the only one.

The phone number passed in matters. The family check reads world.server.usersByPhone.get(Adding.PHONE), and devicesOf on that user has to return the two doors. So the home screen must be logged in as Adding.PHONE. That is probably what world.home() did quietly, and now the call says it out loud. The repeat-bind case depends on it too: the server must already hold the door for that same user, or the "This device is already bound" toast never shows.

The static EsptouchTask.HOST assignment is the riskier part. It leaves this class's setUp, but the test still needs the ESP-Touch packets to reach the doors at 127.0.0.2, 127.0.0.3 and 127.0.0.4. Only the doors whose SSID and password match may join, and the door waiting on "NextDoorNet" must not. Since no test here sets the host any more, I need to check that shared setup, probably in AppHost or Adding, points it at the loopback broadcast, or that the default already reaches the stubs. A static set in one class's @Before also stays set for every class that runs after it. Suites that never set it can then pass or fail depending on test order, and moving the setting to a single shared place removes that dependence on order.

Other things change alongside this. The album suites switch from Session.logIn and Session.next to the AppHost versions, so those Session methods, world.home() and Adding.until may end up with no callers. I should look at whether they can be dropped. checksTheWifiBeforeTheSearch only needs the home screen and the Wi-Fi tip, so it changes only in how home is obtained.

The tests should keep pinning the same behaviour they do now. Exactly two doors appear and join, and the other network's door stays out. Their MACs show in the list. Confirming finishes the activity with "Device added", both doors reach the relay on world.relay.port(), the family holds two devices, and home shows J1_F4 and J1_11. The used-door, tick-nothing and already-bound toasts must still fire. If any of these starts timing out, the likely cause is the broadcast host, not the helper swap.